Acknowledging a transaction currently means building a wrapper object and handing it to `flow(...)`. One caller even passes a meaningless `null`. The step should be a plain suspend call inside an ordinary `flow { }` block, so callers read simply and carry no unused arguments.

Today both the payment-method view model extension and `AcknowledgeTransactionCoroutine` construct `SaveAcknowledgeTransactionFlow` and pass it as the block to `flow(...)`. The class is probably a suspend function type over `FlowCollector<ApiResult>`. In one call site it takes a trailing `null`, which hides intent. Converting the class to a suspend function, probably an extension on `FlowCollector<ApiResult>`, lets each caller write `flow { saveAcknowledgeTransaction(id, repo) }` and drop the extra parameter. Keeping the class and only removing the argument would leave the odd object-as-lambda style in place.

The rest of each pipeline stays as it is: `flowOn(Dispatchers.IO)` keeps the upstream work off the caller's thread, and collection still happens in the caller's context. If the new function were a plain suspend call that returned a value instead of emitting, the flow would silently produce nothing. The function therefore has to emit through the collector receiver. The remaining users of the old class, and whatever the dropped `null` argument controlled, still need a look. A test should check that each caller's collector receives the same `ApiResult` sequence, success and failure, as before the change.